The class representing the ordered moves of one turn is named Path2. The name says nothing about what the class holds, and the "2" hints at a second version that doesn't exist. It is used widely: move building, search, session history, parsing, UI and tests. It should have a name that clearly describes a turn's chain of moves, with no change in behaviour.

Path2 in app.tables is a final class wrapping an ArrayList of Move, with a single-move constructor, a shallow copy constructor and an empty constructor. In MoveBuilder, the depth-first capture expansion builds one instance per full chain: it prefixes the current move onto each extension, or wraps the lone move when nothing follows. The simple-move branch wraps each step the same way. The name is the only thing wrong, so this is a pure rename to MovePath. Every constructor, field and method keeps its shape. The doc comment on the capture expansion should name the new type so it stays accurate.

I rename rather than add an alias or subclass, so the old name does not linger. The cost is touching every reference in one go: the Searcher interface's search return type, TreeNode's fields and constructor, the game session history list, the puzzle session, MoveParser, GameCallbacks, the activity, and the tests that cast listMoves results. Many call sites use raw lists and cast, but the compiler will still flag a stale cast. I still need to search for leftover Path2 text, including comments and any reflection or serialized names. The existing generator and board tests should pass unchanged apart from the type name.